Opening the List2 screen can crash while it sets up the title bar's right-hand (share) button. That button only needs the list icon as its background and its click handler, whatever kind of view the layout uses for it. The screen should open reliably.

In the title-bar setup, the code casts the view with id menu_share to a TextView just to call setBackgroundResource with ico_list02. That method belongs to View, so the cast adds nothing. If the layout declares menu_share as something that is not a TextView, such as an ImageView or ImageButton, the cast probably throws a ClassCastException and the activity dies on start. I could change the cast to whatever type the layout uses now, but that ties this code to the layout again. Calling setBackgroundResource directly on the result of findViewById works for any view type. The same call already registers the click listener on menu_share without a cast.

The menu_title view really needs setText, so it keeps its TextView cast. I only fold it into one statement. A missing id would still give a null result, as it does today.

The layout's actual type for menu_share still needs a look. So do other activities that share this title bar, since they may repeat the cast. A test should launch List2 and check three things: it does not crash, menu_share shows ico_list02, and tapping it reaches onClick.